The recipient picker class has been renamed across the project, from RecipientPickerDialog to RecipientPickerFragment, and the poll composer still refers to the old name. The poll compose screen no longer builds until it uses the renamed picker. Opening contacts from a recipient editor should keep behaving as it does now.

In PollComposeActivity, onOpenContacts hides the keyboard and builds a picker with newInstanceAll(editor.getRecipients(), true). It attaches a PickerListener whose onConfirm receives the picker plus the selected FeedRecipient list, and whose onCancel receives only the picker. Both callbacks call onBackPressed, and the picker is pushed onto the navigator with the slide_from_bottom and hold animations. The class behind all of this now carries a new name. Other files in the same sweep rename their collaborators too, for example ImageViewer's provider interfaces and the settings classes.

I only update the type references: the local variable, the static factory call, the nested PickerListener, and the parameter types of onConfirm and onCancel. The factory arguments, the callback bodies and the pushPage call stay exactly as they are, so behaviour is unchanged. The factory and listener signatures probably kept their shapes through the rename, but I still need to check that against the renamed class. A compile of this activity, plus opening contacts, confirming and cancelling, is enough to confirm it.